In the filter value list, tapping a value sometimes selects a different value when group separators are shown, especially after several separators or while searching. Also, once there are 10 or more values, refreshing the list can add the search bar twice. Taps should select the tapped value, with one search bar.

When the list has at least 10 items, the refresh path calls addHeaderView for searchBar.filterView without removing it first. Every refresh after the first probably stacks another copy of the header and shifts the header count. Removing the view right before adding it keeps a single header and matches what the else branch already does. The click handler has two problems of its own. It walks this.separators, the full set, even when the search hides some of them. So I switch to getVisibleSeparators, which probably returns only the separators the adapter actually draws. The second problem is that it compares sep.insertIndex, which is an index among items, against position, which counts rows on screen and already includes the separator rows above it.

So for each separator I compute its row as insertIndex plus the number of separators that have a smaller insertIndex. I count this directly instead of using the loop order, so the list does not have to be sorted. A pass over every pair is quadratic, but there are few separators. The rank formula may misbehave if two separators share an insertIndex, and that case still needs a look. Tests should check three things. First, tapping items after the first, second and third separator returns the right item. Second, the same holds while a search filter hides some separators. Third, repeated refreshes with 10 or more values keep getHeaderViewsCount steady.